The price-push update for a holdings row only accepts the list's view row, but the price data lives on the list's stock row model. I want the recalculation of a position's price, market value, profit and profit ratio, and its colouring, to work directly on that stock row.

Right now updateChicangRow takes a WeiTuoChicangStockList.WeiTuoChicangRow. It copies the current values for ids 2124 and 2125 (and probably profit and profit ratio) into the row's xianjia and shizhi fields as the "old" values, then recomputes from the new price. It colours the row through setBackgroundColor and returns calcDiff(curShiZhi, zuoshizhi). When the price is unchanged, missing or zero it returns 0. Callers that hold the StockRow model, the class carrying price, code and name, cannot use it.

I will switch the parameter to StockRow and give StockRow public xianjia, shizhi, yingkui and yingkuibi fields, with a short comment saying they hold the values from before the recompute. StockRow is not a view, so the colouring goes through applyThemeColor instead of setBackgroundColor. I still need to check that it exists on StockRow and gives the same look. Every caller passing a WeiTuoChicangRow must change too. A test should check the returned diff, the 0 return for an unchanged, missing or zero price, the captured old values and the applied colour.